The weapon accessors are named after unrelated ad and popup settings. Weapon.isChaptersAdmobEnabled() returns the offer weapon, and isInterstitialsChapterCompletedEnabled() returns a product id string. This makes OfferDialog and the shop code misleading to read and easy to misuse. The accessors should be renamed to say what they return, with no change in behaviour.

OfferDialog gets the weapon to feature from Weapon.isChaptersAdmobEnabled(). It then reads that weapon's store identifier through isInterstitialsChapterCompletedEnabled() and passes it to GiftCardManager to build the five-day or ten-day card key. The call sites in OfferDialog need new names: getNextOfferWeapon for the static lookup and getProductId for the string. The same rename runs through the Weapon hierarchy. The int accessors become getId, getPrice and getIconResource. The empty-string check becomes isInAppPurchase, and the static lists become getInAppWeapons and getInAppProductIds. getString becomes getModelName.

I'm renaming rather than adding wrapper methods so the misleading names don't linger. Every override in SuperRifleWeapon, ShotgunSniperWeapon and PsychoSniperWeapon has to change together, or they stop overriding the abstract methods. Callers like ShopBillingListener and ShopItemClickListener also need updating. Other callers elsewhere probably need a search too. A test should confirm that the dialog still resolves the same gift card key and price for each card status.